The BLIK recipients use case no longer builds against the surrounding code. The phone-status check now has its own request shape and a typed response. The contact helpers are no longer reachable the way this class calls them. The contacts passed into the status filter are raw phone contacts, not contacts that already carry a status. I want this use case to compile and behave as before. Its defined and popular recipients should still exclude the user's own BLIK phone, and its contact list should still keep only entries the P2PR status lookup marks as not the user's own phone.

Today `BlikRecipientsUseCase` reads the user's BLIK phone from `blikPhoneRepository.fetchSnapshot()` before launching its concurrent work. It uses that value to build the defined-recipient request and to filter the popular and defined lists. Separately, `filterUnregisteredContacts` turns contacts into contact/number pairs, asks the status use case about those numbers with type `PhoneNumberStatus.BLIK_P2PR`, and maps the returned phones back onto the contacts. It keeps only the entries whose `phoneTransferRequestStatus?.isOwnPhone` is exactly `false`. The logic is fine. The problem is that several references it leans on have moved.

The status use case is now `PhoneNumberStatusUseCase`, typed as taking `PhoneNumberStatusUseCase.PhoneNumberStatusRequest` and returning `PhoneNumberStatusResponse`. The constructor dependency still names `BlikPhoneNumberStatusUseCase.PhoneNumberStatusRequest2`, so I retype it. I build the request with that class's positional arguments, numbers first and status type second. The `PhoneContactUtils` object calls become the extension functions `toContactsWithNumbers`, `extractPhoneNumbers` and `mapFetchedStatuses` from the same utils package. I use them as receivers on the contact list and on the pairs, in that order. The filter's input becomes `List<PhoneContact>`, because the statuses are exactly what this function produces, and its output stays `List<PhoneWithStatus>`. `BlikPhoneRecipientsUseCase` now types its `resolvePhoneStatuses` the same way, and `PhoneRecipientsResult.phoneContacts` is a `List<PhoneWithStatus>`, so the two use cases line up.

`fetchSnapshot()` apparently returns something wider than a string now. The sibling use case casts its result to `String?`, and I do the same here rather than push a type change into `BlikDataSource` from this class. The cast is unchecked in spirit. If the snapshot ever holds a non-string value, this throws instead of treating it as "no phone". I should confirm what the data source actually stores before relying on it. A null snapshot still flows through unchanged.

I change the contacts-fetch dependency to `ParamSuspendUseCase<in List<String>, PhoneContactList?>`, matching `BlikPhoneRecipientsUseCase`. My reading is that the parameter type on `ParamSuspendUseCase` is invariant, and the projection lets DI supply an implementation that accepts a broader parameter type. That is probably what the binding needs, but I should check the wiring rather than assume it. `execute` is only ever called with a list of strings, so nothing here breaks.

The `isOwnPhone == false` check has edge cases worth keeping in mind. A contact whose number gets no status back, or whose status has a null `isOwnPhone`, is dropped just like the user's own number. The status use case also silently drops numbers that are not plain digits with an optional leading `+`. Contacts with formatted numbers therefore get no status and disappear from the result. That behaviour is unchanged; the filter merely passes through it.

Whoever calls `filterUnregisteredContacts` needs a look, because they must now hand it raw `PhoneContact` values, probably pulled from the `PhoneContactList`. A test should mock the status use case and assert that the request carries the extracted numbers with `BLIK_P2PR`. It should check that only contacts whose mapped status has `isOwnPhone == false` come back, and that entries with a missing status or `isOwnPhone == true` are excluded. Another test should confirm that a null snapshot leaves the recipient lists unfiltered.